The comments adapter calls support-library members through short, unclear names (`d.b()`, `holder.d()`, `android.support.v4.c.c_2.c(...)`). These don't match the library's public API, so the adapter is hard to read and probably won't build against the real support library. We want it to use the standard calls for refreshing the list, finding a holder's position and resolving a color, with no change in behaviour.

Today `CommentsAdapter` runs an AsyncTask. In `onPostExecute` it posts a `LongHolder` with `comments.size()` and then calls `d.b()`. From where that call sits, it is plainly meant to tell the `RecyclerView` that the whole data set changed. `onBindViewHolder` picks the comment with `holder.d()`, which is clearly the holder's current adapter position. It sets the comment body's background to transparent through `android.support.v4.c.c_2.c(context, R.color.transparent)`, which is the role of `ContextCompat.getColor`. I'll swap in `notifyDataSetChanged()`, `getAdapterPosition()` and `ContextCompat.getColor`, and add the `ContextCompat` import.

A full `notifyDataSetChanged()` is the right refresh, not a ranged notify. The task replaces the entire comment list, and the old call also refreshed everything. The sibling adapters need the same renames: `QuestionFormAdapter`, `CursorFormAdapter` and `ShareFormAdapter` use the same position and color calls. All of them also use `o.a` for text appearance, which becomes `TextViewCompat.setTextAppearance`. `ViewUtils` has similar layout-manager and Branch-callback names. One thing still needs a look: `getAdapterPosition()` can return `NO_POSITION` while a layout is pending, and the list is indexed with it directly. A test should check that observers are notified after the load completes, that each bound holder shows the comment for its position, and that the body background resolves to the transparent color.